Several UI tests call performClick or dispatch touches directly on views found in the hierarchy, even when the view may be hidden, zero-sized or detached. A real user could never tap such a view, so a test can pass on a broken screen. Taps should only go through when the target is actually visible.

In this test class, the album photo taps work by taking a child of the RecyclerView grid, finding R.id.imageView and calling performClick straight away. One taps the first child and another the last. performClick fires the listener whatever the view's visibility or layout state, so if the cell is gone or never laid out, the test still gets through to opening PreviewAlbumActivity or sending the invite. That hides real regressions.

I want one guard, AppHost.shown, that takes a view, checks that it is really on screen and returns it, so the existing call chain stays as it is. I prefer that over a new click helper because some callers use performItemClick or dispatchTouchEvent instead of a click, as in the chat and location tests. The same wrapping goes into the album, report, chat, feedback, start, mine, gift and session tests. In the voice-record case only the first touch gets the guard. For these two tests, the photo preview and the second invite should still open as before, now through a visible cell.